The persistence and XML model code reports errors with bare integers for severity, such as "throw new PersistenceException(100, 2, documentType)" or "RuntimeWorkbenchException(105, 4, aTemplate)". A reader cannot tell whether 2 means medium or severe, or whether 4 is a warning, without looking up the exception class. This invites mistakes when new error sites are added. I want these severities written with the named levels the exception framework already defines, across the persistence manager, the XML manager, the session persistence type check and the DOM error helpers. Error codes, arguments and the severity values that callers see must not change.

Today PersistenceManager throws RuntimeWorkbenchException and PersistenceException with the severity as a literal int in the second or third argument. Registering a duplicate file template gives code 105 with 4. An unknown parent type gives 103 with 1, and an invalid type lookup gives 104 with 1. A persistence class that does not implement Persistence gives 101 with 1. Every "document type not supported" path in close, create, generate, open, save and save-as gives 100 with 2, and the multi-failure case gives 107 with 2. Nothing is wrong with how these behave. The trouble is that the numbers carry no meaning by themselves.

The fix is mechanical. I import ApplicationException and replace each literal with the matching level constant. That is MINOR for 1, MEDIUM for 2, SEVERE for 3 and WARNING for 4. I am inferring that mapping from how the literals are used, so before relying on it I need to confirm in ApplicationException that those constants really hold those values. If any of them differ, the change would quietly move an error to another severity bucket. That would change how it is shown or filtered, so this check matters more than anything else in the work.

I could wrap the severity in an enum or add overloaded constructors per level. I am not doing that. The exception constructors already take an int, and the constants live on the shared base class. Referring to them keeps every signature the same and touches only the call sites. An enum would mean changing RuntimeWorkbenchException, PersistenceException and every caller at once, which is a much bigger step for a readability fix.

The same pattern shows up in other places, and I convert those too so the codebase reads the same way. XMLManager's DTD check uses MINOR. Its missing-file, unwritable-file, stream-open and write failures use MEDIUM (codes 211, 224, 216, 219), and the 222 read failure uses WARNING. SEPersistence.checkType throws 110 with SEVERE. DomObject's emptyCollectionError, missingElementError and missingObjectValueError throw 202, 200 and 201 with SEVERE. Each of those files needs the ApplicationException import. I am only touching severity arguments. Error codes, message arguments, the order of checks and the verboseError guard in DomObject all stay as they are. In PersistenceManager, the duplicate check still runs before the parent lookup, so a duplicate always reports 105. I am not claiming this covers every literal severity in the project. The single-exception wrapping in the multi-close path, code 106, is one I still need to look at, and a wider search for other numeric severities would be worth doing afterwards.

The only edge case that matters is numeric equality. Code that compares severities numerically, logs them, or maps them to UI icons keeps working only if the constants equal the old literals. Anything that switches on the raw numbers elsewhere keeps working for the same reason.

For tests, I would pin the severity of a few representative throws to the named constants, checked through the exception's severity accessor. Good examples are a duplicate template registration getting WARNING, an unknown parent type getting MINOR, an unsupported document type in open getting MEDIUM, and SEPersistence rejecting a bad type with SEVERE. One assertion that the constants equal 1 through 4 as mapped would also protect against a later renumbering silently changing behaviour.